Theme colour lookups in text and view styling go through a scattered set of in-house compat and resolver helpers, with theme attribute resolution living on unrelated classes such as a session task handler. We want one shared theme-resolution entry point and the standard AndroidX colour lookup everywhere, so styling code stops depending on unrelated modules.

In TextViewStyler, the colour for a styled TextView is found by resolving colorAttr through AttrResolver.resolve against context.theme. The resulting resourceId then goes to ColorCompat.getColor. Other views do the same through SessionTaskHandler.resolveThemeValue and either ContextCompat or one of several ColorCompat classes in different packages. So a purely visual helper is coupled to session code and to duplicated compat wrappers. I am switching this file to the shared top-level resolveThemeValue in the themes package and to ContextCompat.getColor. The arguments stay the same: the theme, the attribute, and true for resolving references. Its resourceId still feeds the colour lookup. I am not keeping a local wrapper, because the aim is a single entry point.

The id generation, text size and text resource handling stay as they are. Other callers move in the same way, and whether AttrResolver and the old ColorCompat can be deleted still needs a check. One edge case: if an attribute resolves to a literal colour rather than a resource, resourceId is probably 0 and getColor would fail, just as before. A test should style a TextView under a theme and check that the text colour matches the colour from that theme's attribute.